Workout status values are written as bare numbers (32 for a finished workout, 16 for recording) across the history, sync, sport and processor code. This makes the meaning hard to read and easy to get wrong. The codes should be referred to by name everywhere, with no change in behaviour.

In HistoryModelImpl, server workouts that arrive as summaries, and detail records that are merged in, are both marked finished with setWorkStatus(32). The same literal is used in BiciSyncManager, BiciFileSync, SportPresenter, the merge preview presenter, WorkoutRepository2 and both workout processors. In the processors, 16 appears as well. Those processors tell a crash from a normal resume by comparing the status to 32. If one place drifted to a different number, crash detection and the history filters would quietly stop agreeing. So I want one named value on Workout and every site using it. I will use Workout.STATUS_STOPED for 32 and Workout.STATUS_GPS_SEARCHING for 16, keeping the spelling those names already have. I am not creating a separate enum, because the column is an int and the setters take ints.

This file only needs its two setters updated. Other files need the same update at their writes and at their comparisons, such as the != and == checks. The constants must keep exactly the values 32 and 16, or records already stored would be read differently. A test should check both constant values. It should also check that a workout saved as stopped still fails the crash test in initWorkout.